The profile screen's UI state mapper no longer compiles. The support/identification code footer states now take `title` instead of `label` and a positional argument. The feet-and-inches conversion is now called as a plain function rather than an extension. The mapper should build again and show the height and support-code footer as before.

The mapper builds the height text for imperial users by converting the stored value to a feet/inches pair and truncating each part with toInt. Today it calls toFeetAndInches as an extension on the value. For the footer it builds one of three states. While isIdentificationCodeLoading is set it builds IdentificationCodeState.Loading with the text passed positionally. It builds the state that shows an existing code with `label`, and AskToGenerate with `label` plus the button text. The state classes and the conversion helper have been reshaped, so these call sites no longer match. I switch to calling toFeetAndInches(it) directly and pass `title = it` everywhere, naming the Loading argument too so it can't bind to the wrong parameter.

I am not changing behaviour. Truncation stays, loading still takes precedence over an existing code, and a missing code still offers generation. Other mappers are being renamed in the same sweep and need a separate look. A mapper test should pin the truncated height string and each of the three footer states with their title and button text.